The pull-down-to-close support on the finished/deleted todo screen is hard to follow. The screen hooks into the swipe-back layout through an interface and methods with opaque one- or two-letter names. Emptying the trash stamps its preferences through an equally unclear time helper and preference setters whose names don't say what they store. Everything that implements or calls these should read clearly: what asks whether a pull may start, what runs when it ends, and what "now" value is saved when the trash is emptied. Behaviour must stay exactly the same.

Today FinishedTodoActivity implements SwipeBackLayout.a_2. Its c() answers whether a swipe may begin. It returns true when the current list is empty or layoutManager is null. Otherwise it needs the first completely visible item at position 0 and the layout manager pulling down; && binds tighter than ||, which the comment already notes. d() clears the pulling-down flag. clearDeletedTodos passes com.f.a.a_2.b() to GoalPreferenceKeys.resetDeletedSync and resetDeletedIds and then clears the deleted fragment. From its use elsewhere, b() is probably the current timestamp string. The setter names suggest a reset, but they probably store when the trash was last emptied and when that setting was last updated. None of this says what it means, and the updateFragments comment has to refer to "c() and d()".

I'd rather rename in place than add readable wrappers around the old names, because wrappers would leave two vocabularies behind. The interface becomes a swipe-back handler with canSwipeBack() and onSwipeFinished(). The time helper becomes DateUtils2.now(). The preference setters get names that describe the timestamps they write. Every implementer must move at the same moment: SwipeBackScrollView, the anonymous list handler in SwipeBackBaseActivity, and the layout's own registration method. The DateUtils2 switch also reaches SyncRequest, AddPomoReceiver and FastSyncResponse. Other callers of GoalPreferenceKeys and of the old helper still need a look.

The logic must not shift while renaming. canSwipeBack keeps the exact expression and precedence. onSwipeFinished keeps its null guard. now() is still called once per setter, as before. A test should pin four things. canSwipeBack is true for an empty list or a null layout manager. Otherwise it needs both the top position and pulling down. onSwipeFinished resets pulling down. Clearing deleted todos stores both timestamps and empties the deleted list.